The login screen tests are too loose. The failure paths only check that some toast appears, so a wrong message, or a generic one, would still pass: the wrong-password login and the bad verification code on quick register. The password-visibility toggle is never tested either. The tests should pin the exact messages users see and check that the toggle really shows and hides the password.

Right now the wrong-password case types "abc124", clicks login and only asserts that `toast()` is not null. The quick-register case enters the wrong code and does the same. Either check passes even if the app shows the wrong text, for example a network error instead of the password message. I'll pin the exact strings instead: "密码错误" for the bad password and "验证码错误或已失效" for the bad code. These are the texts the backend replacement and app should produce. The find-password test probably wants the same verification-code message pinned, so the suite stays consistent. I'll compare literals rather than resource lookups, because the messages may come from the server and not from app resources. That needs a check.

For the toggle, the successful-login test already types a password before clicking login, so that is the natural place. I'll take `edt_password` as an EditText and click `iv_password_visible` once. The input type should then equal `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A second click should bring back `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Checking both directions catches a toggle that only works one way. The exact visible-state value is what the activity probably sets, so it may lack `TYPE_CLASS_TEXT`, and I'll confirm that against the activity. The login still has to go through after toggling. It needs imports for InputType and EditText.